The brand title row binding inflates its layout and finds its two text views using raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. If the layouts or IDs change, the binding quietly points at the wrong resource or fails. It should refer to the layout and views by their resource names.

ItemBrandTitleBinding.inflate passes the literal 2131558567 to the inflater. bind then looks up 2131362826 for the right-hand text and 2131362835 for the title, and breaks out of the missingId block when either lookup returns null. Nothing ties those integers to item_brand_title, tvRightText or tvTitle. The only reason they work is that the resource table currently assigns those values. Any change that shifts the generated IDs breaks this binding, or makes it pick up something else.

I will import com.velrivex.collection.R and use R.layout.item_brand_title, R.id.tvRightText and R.id.tvTitle in its place. The inflate and attach logic stays the same, and so do the lookup order and the casts to TextView. I considered keeping the literals with comments naming each resource. That still goes stale silently, while R fields fail at compile time if a name disappears.

The comment about ItemBrandTypeChildItemBinding sharing the title ID still holds, since both will now reference R.id.tvTitle. The sibling bindings need the same treatment, and the ones that don't yet import R will need it added. A test should inflate the layout and check that bind returns non-null title and right-text views.